CompositeConfigProvider relies on an opaque helper, `CollectionsKt.s1`, and on an `IntCompare` class from a `comparison` package. Both are unclear and out of step with the rest of the codebase. The class should use the standard Kotlin runtime sorting and comparison calls instead, so it reads clearly and stays consistent.

Today `getSources`-style logic lazily builds `cachedSources` by sorting `this.sources` through `CollectionsKt.s1` with a `PriorityComparator`. The comparator returns `IntCompare.compare(second.getPriority(), first.getPriority())`, so higher priorities come first and equal priorities compare as 0. `s1` is an unclear name. `IntCompare` lives in `comparison`, while a sibling comparator imports it from `comparisons`. That sibling is being moved to `Intrinsics.compare` as well, so I'll align this class with it.

I'll call `CollectionsKt.sortedWith`, which returns a new sorted list and leaves `sources` untouched. I'll swap `IntCompare.compare` for `Intrinsics.compare` and keep the swapped argument order, so descending priority is preserved. The `comparison.IntCompare` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The benign double rebuild after `invalidate()` stays as is. A test should pin down that sources come out highest priority first and that the list is rebuilt after invalidation.